The desktop test harness sends taps straight to the game's own input processor, so touches skip whatever the game screen has installed as the active input processor. Tests also have no way to press a key as a player would. Both are needed for end-to-end start and exit tests.

Right now `DesktopGame.tap` works out the actor's centre in screen coordinates and then calls `touchDown` and `touchUp` on `game.inputProcessor`. That field is a particular processor held by the game object, and it is probably not the one the current screen has registered. The result is that a tap in a test can take a different route from a real touch. The processor that actually gets input is whatever `Gdx.input.getInputProcessor()` returns. So I'll send the tap there, inside `run` so it happens on the game thread. That follows whatever multiplexer the screen has set up.

I also want a `press(keycode)` helper that fires `keyDown` and then `keyUp` through the same processor. That lets tests drive key handling such as back or escape the way a player would. A test should tap a HUD actor and press a key on a running `GameScreen`, then check that the screen reacts. One thing I still need to check is that `Gdx.input.getInputProcessor()` is never null when these helpers run.